ExportCoroutine still refers to the unit value by the unclear alias a6.p_2.a. This appears both in the value it passes to j from invoke and in the value it returns when finished. Sibling coroutine classes are being moved to the readable kotlin.Unit. This one should read the same way, with no change in behaviour.

Right now ExportCoroutine.invoke builds the continuation through b and starts it with j(a6.p_2.a). When the countdown loop finishes, j clears result and text and returns a6.p_2.a. That name says nothing about what the value is. The other coroutine classes in this set (KeyCoroutine, ProcessCoroutine, ViewModelTask and the rest) are switching to Unit.INSTANCE. This file should do the same, so the whole group reads the same way.

My plan is to import kotlin.Unit and replace both uses with Unit.INSTANCE. This assumes a6.p_2.a really is the Unit singleton. The parallel changes in the other classes point that way, but I should confirm it. ResultKt.throwOnFailure is already used here, so there is no q6.a_2.J call to rename in this file. The loop, the delay logic and the "more time" handling stay as they are. A test should run the coroutine to the end and check two things: it returns Unit, and it leaves result null and text empty.